The private constructor in LottieCardLayoutBinding that takes the mapped view array names that array parameter `b`. That single letter tells a reader nothing about what the array holds. The same terse name appears in sibling binding classes such as ControlPanelBinding, HorizontalContentBinding and HorizontalControlsBinding. We want a descriptive name that makes clear the array holds the mapped view bindings, so these constructors are easier to read and review. Behaviour must not change.

Today the public constructor calls mapBindings(bindingComponent, root, 26, null, sViewsWithIds) and hands the resulting Object[] to a private constructor. That private constructor calls this(...) again, casting individual entries: FrameLayout from index 17, CircularFrameView from 18, ConstraintLayout from 0, and so on up to LottieAnimationView from 22. Every one of those entries is written as b[n], so the reader has to scroll up to learn what `b` is. I'll rename the parameter to `bindings` and update each indexed access to match.

The rename is purely local to the private constructor. No index, cast type or argument order may move, because each position has to line up with the delegated constructor's parameters. The trailing setTag(null) calls, setRootTag(root) and whatever else the constructor body does stay as they are. I'm not renaming sViewsWithIds here, even though ControlPanelBinding and HorizontalContentBinding use viewIdToIndex instead; that is a separate concern. I'll apply the same rename in the sibling binding classes so they stay consistent. There is no behaviour to test beyond checking that the class compiles and that inflating the card still binds the same views.